On the level map, tapping a drawn reward box doesn't open it. The tap is checked against the map point one level too early, not where the box is drawn. When the box does open, it is recorded as a level pass, not as an opened box. Tapping the box should open it once its level is passed.

The tap handler loops over mRewardInfo and finds each box's hit centre from mMapData.mDataX/mDataY at index level-1, offset by columns 2 and 3. drawLevel draws the box at map point level, so the hit circle sits one point earlier along the path. Taps on the visible box fall outside the dis radius. I'll index the hit point at level so it matches the drawing, and keep the column offsets and the existing radius check as they are.

The second fault is in the success branch. It calls mLevelManager.setLevelPassed(level), which marks a level passed instead of recording the box. So the "already opened" state is probably never set, and the gold could be paid again. I'll call setBoxOpened(level). It is worth checking that LevelManager exposes it and maps it to the current category's box flag.

A test should tap the drawn box before its level is passed and expect the "pass level first" toast. It should then pass the level, tap again and gain the reward once. A third tap must leave the score unchanged.